In the address list screen, the field that records whether the screen was opened to pick an address has the unclear name `mAa`. Nobody reading the click handler can tell what it means. It should get a name that says what it does, with the screen behaving exactly as it does now.

In AddressActivity, `mAa` holds the "aa" string extra from the launching intent, and only when that extra is non-empty. When an item is clicked, the code checks that `mAa` is non-null and non-empty. If so, it builds a result intent carrying the item's id and the concatenated province, city, district and address. So the field really flags a selection mode, but its name hides that. I'm renaming it to `mSelectMode` and its meaning now shows at the assignment and in `onItemClick`.

I'm keeping the field a nullable String and leaving the intent key "aa" alone. Callers elsewhere probably put that extra by that exact key, and changing it would mean finding and updating every launcher. A Boolean would read better, but it would change how callers pass the flag, so that isn't part of this rename. The null-or-empty check stays as it is. Behaviour shouldn't change: with a non-empty "aa" extra, a click still returns the id and address, and without it, the click takes the non-selection path as before.